The Orientation host service client, along with the other host service client protos, still depends on pipeline types from the `k6` package whose short names (`a_2`, `b_2` and so on) say nothing, and whose handler method is just `a`. That pipeline API now needs to be used under its descriptive package, type and method names. Dispatch behaviour must stay exactly the same.

Right now the Orientation client imports `k6.a_2`, `b_2`, `c_2`, `d_2` and `f_2`. Its `when (action)` routes "pollDeviceOrientationChangeStatus", "getDeviceOrientation" and "setAppOrientation" to the matching handler's `a(...)`. Each call passes the model from `argument.toModel`, the callback from `callback.asTyped` and `null`. The fix is to import the `app.pipeline` types (`ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider`, `CallContext`) and call `process` in place of `a`. I could rename every use of the short names across the file, but aliasing each import back to its old short name keeps all the existing signatures (`f_2?` parameters and the rest) compiling untouched. That keeps the change to the imports and the three call sites, and the same pattern applies to every sibling client.

This file already imports `a_2`. Some siblings (Oauth, StatusBar, WakeLock, Theme) did not, and they name `k6.a_2` with its full path in `asTyped`'s return type, so those files also need the new `a_2` import and a corrected return type. I still need to check that nothing else in this file refers to `k6` by its full name. A test should confirm that each action string reaches the right handler through `process`, with the typed model, the typed callback and a null third argument. Beyond that, a clean compile of all the clients is the main check.